The injection binding modules, MedalRankingActivity's among them, refer to the Android injector base types through an unclear `rb.b_2` type and its nested `b_3`/`a_2` members. This makes the bindings hard to read and maintain. They should use the ordinary, recognizable injector types instead.

Right now BindModule_MedalRankingActivity imports `rb.b_2`. Its subcomponent interface extends `b_2`, its Builder extends `b_2.a_2<MedalRankingActivity>`, and the abstract binding method returns `b_2.b_3<?>`. Going by how they are used, `b_2` is probably the injector interface, `b_2.a_2` its builder and `b_2.b_3` the factory, but the names say nothing about that. I want to point these at `dagger.android.AndroidInjector`, `AndroidInjector.Builder` and `AndroidInjector.Factory`. The sibling modules (MainActivity, LoginActivity, MedalActivity, the fragments and the rest) follow the same pattern and should get the same edit, so they all stay consistent.

The change only touches type references. The shape of each module, its private constructor, the `inject(Object)` override and the builder's type argument all stay as they are. Before doing this, I still need to check that `AndroidInjector.Builder` really implements `AndroidInjector.Factory`, so the bound parameter still fits the return type. I also need to find any remaining users of `rb.b_2`. A compile of the graph, plus a check that MedalRankingActivity is still injected, would confirm the rename.